The preference helper `isNotificationPromptDue` returns true when the notification prompt was shown within the last month, which is the opposite of what its name says. Callers read as "show the sheet when the prompt is not due", which is confusing. The name should match the actual meaning so call sites read correctly.

In AppPreferences, the doc comment on `isNotificationPromptDue` says it returns true when a stored date is within the last month or cannot be parsed. Otherwise it stores today's date and returns false. So true means "shown recently, skip", yet the name suggests "time to prompt". In VideoListAdsFragment and NewsCarouselActivity the sheet only appears under `!isNotificationPromptDue(...)`. That reads as "prompt when not due", which invites someone to "fix" the logic by dropping the negation. The behaviour is correct; only the name is misleading.

I'll rename it to `wasNotificationPromptShownRecently` rather than invert the return value. Inverting would mean touching every condition, and it would keep the side effect of writing today's date tangled with a new meaning. A rename leaves behaviour, the date write and the API 33 POST_NOTIFICATIONS gating unchanged. I'll also update the comment in the fragment that names the method. Any other callers still need a search. Tests of the helper should keep pinning down the existing behaviour: true for a recent or unparseable date, and false plus a stored date otherwise.